When the app is already running, a link sent to it does nothing. The home screen is single-task, so a tapped app link, a notification link, or a CleverTap button's "deeplink" payload arrives at the existing home activity instead of starting a new one, and the user just stays where they were. Only the link the activity was first started with gets opened. Every link should open its screen, or show "coming soon" for an unknown link, whether it starts the app or reaches it while it is open. A remote config that is slow to load should not keep a link from opening either.

Today `DeeplinkInitiator` runs its handling in a `LaunchedEffect` keyed on `context?.intent`. That key is read once, during composition. `Activity.intent` is not Compose state, so nothing recomposes when a new intent comes in. Because the home activity is single-task, a later link goes to `onNewIntent`, and the effect never runs again for it. The initiator also reads the `deeplink` parcelable extra into `externalLinkHandler`, but only for the first intent.

My fix is to hold the intent in a `remember(context)` state that starts as `context?.intent`. In a `DisposableEffect(context)` I register a `Consumer<Intent>` with `addOnNewIntentListener` on the `ComponentActivity` and remove it in `onDispose`. The listener stores the new intent, which restarts the `LaunchedEffect` now keyed on that state. It also pulls a `deeplink` `Link` out of the new extras into `externalLinkHandler`, so button payloads that reach a running app get handled too. I could change the activity to recreate its content instead, but that throws away the navigation state. The listener API is already on `ComponentActivity`, and it keeps the logic inside the initiator. `HomeActivity` also overrides `onNewIntent` to call `setIntent`, so anything that later reads `activity.intent` sees the current link and not the launch one. The listener is cast-guarded, so preview or inspection contexts that are not a `ComponentActivity` simply skip it.

I am also switching the 2000 ms wait for the SDK config from `withTimeout` to `withTimeoutOrNull`. On a timeout, `withTimeout` throws a `TimeoutCancellationException`, which is a `CancellationException`. Inside this `try`, that most likely cuts the handling short and drops the link. With `withTimeoutOrNull`, the wait just ends and the link is still routed with whatever config is present. I should still check that the catch block around it does not depend on the exception. Separately, `RootWrapper` no longer takes the `null` argument in `HomeActivity`, which I need to update there.

The starting-intent test in `DeeplinkInitiatorTest` swaps the test activity's intent, and it has to restore it because the rule identifies its activity by that intent. That case fits better as an app-level test. So I am removing it and leaving the unit test on button payloads. A Robolectric app-links test should pin down three things: a link given to the launcher opens its screen, a notification's `type`/`url` extras open the games web page, and links sent via `callActivityOnNewIntent` to the running home work. For that last one, an unknown link should show "Coming soon", then a theme link should open the theme screen, and a GoonGoon link should start its player activity.